When a user has no stored avatar, or the avatar is still loading, the profile picture spot is empty. If that image is tappable, it is an invisible control with nothing to see. It should show the default user icon until a real avatar appears.

Right now setUserProfile hands the stored user's image URL from PreferenceUtils.getUserData to Glide and loads it straight into the ImageView. When there is no user data, the image field is null, or the request has not finished yet, Glide leaves the view without a drawable. On screens where that avatar is tappable, the control is blank, and a check that walks the shown views and flags clickable ImageViews with a null drawable would report it. The simplest fix is a Glide placeholder of R.drawable.ic_user, which needs the R import. I prefer this over setting a drawable in each layout because Glide may clear the view when it starts a load. It also keeps every caller consistent through this one helper.

The early return for a null context stays as it is. I'm not adding an error drawable for now; whether a failed load should also fall back to the icon still needs a look. A test should open the screens that show the avatar with no image stored and assert that the ImageView has a non-null drawable. A broad check over all shown controls on the main screens would cover this too.